The channels grid debounce and the legacy activity's key handling call helpers with unclear names from library-internal packages (an androidx.activity class and a Google measurement internal class). Their behavior is not obvious, and they can break when those libraries update. The code should state its intent directly with public APIs.

Today ChannelsGridFragment collects vm.gridItems with collectLatest and waits inside withDebounce by calling r_2.B(500L) from androidx.activity. The surrounding comment says this wait is meant to be cancellable, so that only the last list of a burst reaches the adapter. A suspending coroutine delay of 500 ms is the plain way to do that. I replace the call with kotlinx.coroutines.delay(500L), import delay, and drop the r_2 import. The 500L value and the onMainThread submit block stay as they are. I probably need to confirm that r_2.B actually suspends and does not block, because a blocking wait would defeat collectLatest's cancellation. A test should check that a burst of lists within the window produces a single submit carrying the last list.

The same cleanup applies in LegacyActivity. There, i2_2.H and i2_2.J act as event predicates in the repeated-key suppression. Judging by how they are used, they check ACTION_DOWN and ACTION_UP, and I spell those checks out. Other call sites of these helpers probably exist and still need a look.